The test for changing a setting while playing only checks a flag and then stops playback through the activity directly. It never checks that the looping beat shows on screen, or that the Pause action in the playback notification really stops playback. Both should be covered, so regressions in what the user sees and touches get caught.

Right now aSettingChangedWhilePlayingReachesTheRunningPlan runs the service, waits on activity.playback.playing, changes the tempo and confirms plan.bpm is 120. Then it cleans up with activity.playback.stop(). That stop call skips the way a user actually stops playback from the notification. Waiting on a field also says nothing about whether the beat display is updating. I want the wait to be on visible text instead: "Beat 1/4 · Metronome · round 2". That proves looping has moved into a second round before the tempo changes.

To send the notification's action I need the service instance. TestApp.runService currently discards it, so I'll change it to return the PlaybackService from the Robolectric controller's get(). Then I can call onStartCommand with an intent whose action is PlaybackService.PAUSE, the same intent the notification sends. The test should then assert that playback.active() is false, not just that playing has flipped. Other callers of runService can keep ignoring the return value.